The sand drawing tests press every button by calling the view's click method directly. That runs the click handler whether or not a person could actually reach the view: it may be hidden, not laid out, covered by a dialog or another panel, or never receive touch input at all. So these tests can pass while the real screens are broken. The tests should press the picker, drawing, editor and text screens, and their dialogs, the way a finger does, so that a passing run means a user can really perform these steps.

Today each step in this class, such as choosing sand 9 on Select_Activity, using iv_shape, iv_color and iv_height on the drawing screen, picking effects and scenery in the editor, and using the TextDemoActivity controls and colour dialog, is driven by performClick(). That call goes straight to the OnClickListener. It ignores whether the view is on screen, has a size, sits under something else, or whether its touch handling would ever turn into a click. The assertions afterwards check real outcomes like pixels, intents and visibility, but the input that leads to them is made up, so a layout or visibility bug in front of a button would go unnoticed.

The other test classes get the same treatment: HomeTest, PhotoLetterArtTest and TemplatesTest all move to TestUtil.tap, and HomeTest now imports MotionEvent, WindowManagerGlobal and Looper. So the plan is one shared tap helper in the testing package. It probably finds the view's window, takes a point inside the view, and sends a down and up event through that window. For this file I import testing.TestUtil and send every press through TestUtil.tap. A private helper here would split the approach across classes, and keeping performClick in a few places would leave exactly the gaps this is meant to close.

A real tap does not always finish as fast as performClick. Views usually handle the click by posting it to the main looper on ACTION_UP, and some screens also post their own panel changes. Where a visibility check comes right after the tap, as with scrollview_effects after Img_Select_Effects and textStylePanel after td_open_style, I add idle() before the assertion. I also call idle() after the gradient dialog appears and before tapping headerText, so the dialog's pending work is done first. emptyTextAndStyleWithoutTextAreRefused and the save test already idle at those points and stay as they are. Other places keep their assertions right after the tap, which probably means those handlers finish inside the tap. If one turns out flaky, it gets an idle() too, not a return to performClick.

A few targets need care. The positive button of the androidx AlertDialog colour picker is in the dialog's own window, not the activity's, so the helper must send the event to whichever window holds the view. The brush choice is a child of l_pinceles that only becomes visible after iv_shape, so the tap only lands if that panel is really shown, which is the point. inputDoneIcon and headerText are plain fields on TextDemoActivity, and the tap has to work on them just like on looked-up views. The preview children of scrollview_effects are tapped in a loop, and each one must be laid out with a real size, or the tap has no point to hit.

The colour wheel already gets real MotionEvents and the font grid uses performItemClick, and tapItem is used for the adapter lists. Those stay as they are, since they are not plain button presses. I should still check that tapItem fits with the new helper.

The assertions stay the same: undo brings back the green sand, clear empties the canvas, the next button starts NewEditActivity with the drawing in Glob.final_bit, there are 23 effect previews, 17 scenery items and 32 overlays, a bold and gradient text preview, the speech toast, and RESULT_OK with a trimmed bitmap. What changes is what a pass proves, namely that each control can be reached and tapped. The helper itself should fail loudly when a view has no size or is not attached, instead of silently doing nothing.